The lambda dispatcher no longer builds against the screens the app actually ships. It still refers to an old payment view model, to `.d()` accessors that the current view models don't have, to an old NPS companion type, to the transfer-list fragment's binding, and to a watch profile activity with a progress dialog and `refreshWearer()`, which the current watch profile screen lacks.

I want the dispatcher to compile and work with the current screens. Email login started through the dispatcher should take the same path as pressing the login button. A branch number nothing handles should fail clearly instead of being treated as a watch profile result.

Today the dispatcher's switch has branches the current screens can't satisfy. In branch 4, login launches a `SuspendBlock` (case 29) in the login view model's scope. The payment-skip branch casts the lazy view model to `PaymentViewModel`. The Stripe branch reads `currentUser.d()` and `selectedSim.d()`. The NPS branch declares its companion as `NPSDialogCompanion`. Branches 15 to 18 and 20 bind the empty, restore, transfer-list, unavailable and upgrade-popup screens. The default branch drives a `WatchProfileActivity` through `LoadResult` ordinals, a `progressDialog` and `refreshWearer()`. None of those shapes match the current classes, so the file fails to build.

For the branches that still belong here, I'll retarget them to the types that exist now. The payment-skip cast becomes `SimSubscriptionViewModel`, and the order stays the same: the `skipHandled` flag is set before `trackEvent("skipped", "skip", …)` and `finishPayment()`, so a re-delivery still doesn't report twice. The Stripe branch switches to `getCurrentUser().getValue()` and `selectedSim.getValue()`. The `userValue.getClass()` null check stays before any URL is built, and a missing SIM still only logs a warning. The NPS companion is typed as `NPSDialog.Companion`.

For login, I could keep launching a coroutine in the view model scope. But the suspend block it relies on is probably tied to a view model that no longer matches. The fragment's `uiHelper.loginWithEmail` is what the login button already uses. So I'll call that with `credentials.email`, `credentials.password`, `fragment.requireView()`, the fragment, and the tags "loginButton" and "LoginFragment". That way both entry points share one flow and report under the same tags. `credentials.getClass()` still runs first, so null credentials throw on the caller's thread before anything starts.

Branches 15 to 18, 20 and the default don't fit the current screens. The current SIM screens probably bind those views themselves, and the watch profile screen in the build saves through Parse on its own. I'd rather not rewrite them against classes they were never written for, and I don't want to lose them either. So I'll move them verbatim into separate holding classes kept out of the build, with a pointer comment where they used to be. That also lets me drop the `SubscriptionTransferListFragment` and `WatchProfileActivity` imports from this file. I still need to check that nothing routes branches 15 to 18 or 20 to this dispatcher any more, and the README should say why those holding classes aren't compiled.

With the default branch gone, the switch now has no catch-all. I'll add `throw new IllegalArgumentException("branch " + branch)` after it. Previously an unexpected branch number would have been cast to `WatchProfileActivity` and failed with a confusing cast error. Now it fails with the branch number in the message. The throw sits inside the existing try, and per the comment there, every throwable leaves `invoke` unchanged, so it propagates as is.

Tests should cover the following:
- Branch 4 calls `loginWithEmail` once with the credentials' email and password and those two tag strings, and throws on null credentials without calling it.
- The payment-skip branch sets `skipHandled` before tracking and calls `trackEvent` and `finishPayment` on the subscription view model.
- The Stripe branch throws when the current user is null and only warns when the selected SIM is null.
- An unknown branch number such as 15 or 20 now throws `IllegalArgumentException` naming that number.